ClozeAnswerController is out of step with the code it depends on. The callback interface now names its methods fillFocused and animateResults instead of fillFocusedBlank and showResult. The corecourse drawables are also named bg_cc_btn_selected and bg_cloze_option now, not cc_bg_cc_btn_selected and bg_cloze_options. The controller still uses the old names, so the module does not compile. It needs to build again, and picking an option, showing the results and resetting the options should all behave as before.

When an option is clicked, the controller does several things. It turns off option clicks, passes the option's text to callback.fillFocusedBlank, starts the scale spring, sets the selected background, cc_bg_cc_btn_selected, and then runs the alpha spring. Later, unless autoSubmit returns early, it calls callback.showResult with a Runnable that notifies the AnswerListener. fillOptions walks options and optionViews up to the shorter of the two. For each pair it sets the background to bg_cloze_options and sets the text. None of these four names match what the callback and the corecourse R class now provide. So the fix is to rename the references, not to add adapters or keep aliases. A shim method on the callback or a duplicate drawable would only keep the stale names around in parallel.

I will switch to fillFocused, animateResults, bg_cc_btn_selected and bg_cloze_option and change nothing else. The order of the calls stays as it is. The disable-then-reenable click handling stays, and so does the loop bound that leaves surplus views untouched. I still need to check that the new callback methods take the same arguments, a String for one and a Runnable for the other. I also need to check whether other implementers or callers of the callback use the old names. A test should click an option and confirm the callback receives the option text. It should confirm the result runnable still reaches the listener when autoSubmit is false. It should also confirm fillOptions applies the option background only up to the shorter length.